The home screen still embeds the Android system WebView, while the app is moving its web content to the Tencent X5 WebView. The home fragment should use the X5 view, and its city-caching step must keep compiling against the city DAO's lookup result.

HJHomeFragment imports android.webkit.WebView, so its embedded page runs on the system engine. Switching the import to com.tencent.smtt.sdk.WebView is the smallest move, because the X5 class mirrors the system API. Any WebViewClient, WebChromeClient or WebSettings this file uses probably also needs its com.tencent.smtt counterpart, or the setters will not type-check. I still need to check those usages and the layout XML that declares the view.

saveCityDataBase stores CityDBdao.findAll() into a List<CityDataItem>, but only ever calls size() on it to compare with cList. Typing it as List<?> drops the dependency on the element type, which is probably what breaks here. I prefer that to an unchecked cast or changing the DAO's signature, which other callers may rely on. Behaviour stays the same: when the sizes differ it calls deleteAll and re-saves cList, and a null result would still throw as it does today. A test should pin that resave rule and check that the home page still loads its content in the X5 view.